A content type in the portal model cannot say which content services type definition it corresponds to. It should be able to name that type definition, and stay unnamed when none is configured. This lets code that works with content services find the right type for a given content type.

Today ContentType holds a handler key, CONTENT_TYPE_HANDLER, and exposes its item type, but nothing links it to a type definition on the content services side. Items already keep arbitrary properties that are read through getPropertyValue. So the simplest route is a named property, kept as a public constant next to the handler one, plus a getter that returns its raw value. This follows the pattern ContentRepository uses for getRepositoryId, and it needs no new column or field.

I considered a default, like the fallback ContentRepository applies to its generated content folder. There is no obvious type name to fall back to, though, and guessing one would hide a missing configuration. So the getter returns null when the property is unset, and callers have to handle that. A test should cover two cases: a ContentType with the property set returns that string, and one without it returns null.